The tab adapters store their click listener in a field with an awkward mixed-case name, `onItemCLickListener`, and the setter's parameter is named `onItemCLclickk`. This makes the code harder to read and search. The field and parameter should have consistently spelled names. The public setter names stay as they are so that existing callers keep working.

In this adapter the listener field is `onItemCLickListener`, and `setOnItemCLickListener` assigns it from a parameter named `onItemCLclickk`. The row's onClick handler null-checks the field, calls `onItemClick(position)`, and then calls `notifyDataSetChanged`. I want to rename the field to `onItemClickListener` and give the parameter the same name, so the assignment reads `this.onItemClickListener = onItemClickListener`. `MyRecycleAdapter1` has the same field and parameter names, so I'll fix it in the same pass and keep the two adapters consistent.

I'm deliberately leaving the setter names `setOnItemCLickListener` and `setOnItemCLickListener1` alone, even though they have the same odd capitalisation. Renaming a public method would mean finding and updating every caller, and that belongs in a separate change. The field is private, so renaming it only touches code inside each class: the setter's assignment, and the null check and the listener call in each click handler. Behaviour does not change. The same listener is stored and invoked under the same condition, and the refresh runs afterwards. So there is nothing new for a test to check beyond the code still compiling and clicks still reaching the listener.